The question form test takes shortcuts a real user never takes. It picks the question aim by tapping a view found by its internal id, and it opens the completed-question view screen by firing an intent straight at it. Because of this, it can pass even when the visible aim option, or the path from chat card to view screen, is broken. The test should drive the form and the chat the way a patient does, so that it catches regressions in what users actually see and tap.

Today the test gets the consult's question form and taps the view with id "wishChangeRB" to pick the aim. It then taps "requestSubmitTV" and checks that the stored question_aims record has questionAimCode "2". To reach OnlinetreatQuestCompleteActivity it builds an Intent with ACTION_ONLINETREAT_QUESTION_COMPLETE, sets the package, puts questionId in as an extra, and calls launch. Neither step goes through what the user sees. A renamed label, or a chat card that no longer opens the screen, would slip past.

For the aim I'll find the option by its text, "复诊开药", using findText on the form's decor view. That way the test follows the visible label and not the resource name. For the view screen I'll have NimStandIn deliver a custom message from "d101" into the consult's chat. The message is an NML payload with event 8200, a title, and the real questionId, keyed with messageKeys(consId). Then clickTextOpens taps the card text, which comes from the wellebex_onlinetreat_question_complete string, and returns the activity that opens. Using the string resource for the card text avoids hardcoding a label that may be localized. The existing assertions still apply: the screen class, and the complaint text showing within 3000 ms. This relies on the chat activity variable and the helpers already in ConsultTestCase, which I should confirm. Afterwards the Intent and OnlinetreatActionContants imports are no longer used, and NimStandIn needs an import.